In the "My reviews" list, several parts of a review row do nothing when tapped. Tapping one of a review's photos should open the image viewer with that review's photos, starting at the one tapped. Tapping the restaurant name and the report button in the row should also respond. Today the screen's click handling does not recognise these views from this row, so the taps are silently ignored. Users cannot look at their own review photos full-size or reach these actions from their own review list. Other rows that already work must keep working.

The click handler in ReviewListFragment sends image taps through one shared branch. That branch matches image_list_layout, image_list_full_layout and review_image_1 through review_image_15. It reads the ReviewInfo from the data_holder tag, the index from image_position and a view-holder type from image_viewholder_type, builds the ImageInfoData list and calls clickImageFull. The review row in My reviews does not use those ids. Its photos are photo1 through photo15, and it tags them differently: the ReviewInfo under manager_object, the index under TAG_INDEX and a string under TAG_TYPE. So none of the cases match and the tap is dropped. The same happens with the row's restaurant name, reviewRestNameView, which keeps its review under manager_object, and with its report button, cl_review_report, which keeps its data under TAG_REVIEWINFO.

I could change the row's view holder to use the ids and tag keys the fragment expects. That holder probably serves other screens that rely on its current tags, so I'd rather teach this fragment the row's existing scheme. For the image branch, I switch the case labels to photo1..photo15 and read manager_object, TAG_INDEX and TAG_TYPE. For the restaurant name and the report button, I add each as a second case label to the existing branch. A check on v.getId() then picks which tag key to read, so profile_btn keeps reading data_holder and tv_report keeps reading tag_item_review_data.

There are edge cases in the image branch. image_list_layout and image_list_full_layout fall through into the same code, so they will now be read through manager_object, TAG_INDEX and TAG_TYPE as well. I need to check where those views get their tags and make sure they set these keys, or keep them apart. Dropping review_image_1..15 is only right if no layout still sends clicks with those ids, and I still need to search for that. TAG_INDEX is cast straight to int and TAG_TYPE has toString called on it, so a photo missing either tag would crash rather than be ignored. The row has to set both on every photo it shows. The report path already checks for null data, which covers a report button without its tag.

The restaurant name leads to openProfile with the review's getVRid. The local is called userId, which is misleading for a restaurant, but I'll follow what the existing branch does with that value. I should confirm the row really stores a ReviewInfo, and not some other type, under manager_object, and that the report button stores a ShopProfileInfoReviewData under TAG_REVIEWINFO, because both values are cast without a check.

A test should sign in, open My reviews, find the row for a known review and click its photo1. It should assert that the next started activity is ImageViewerActivity. It should also assert that the "list" extra holds exactly that review's photos, here a single image whose URL ends in rv5_1.png. That pins down both the wiring and the tag used for the review. Similar checks for the restaurant name and the report button would be worth adding.